The cart response row no longer builds against the updated shared messaging code. The base view holder, the presenter type's package, the image and text helpers, and the row's binding have all changed, so this holder refers to names and signatures that no longer exist. Sibling holders are being moved over at the same time. Bring this one in line so the cart response row compiles and behaves exactly as before. That means the avatar tap, the retry-on-error tap, the long press on the status text, the error label, and the timestamp must all work unchanged.

Today CartResponseViewHolder takes an AvatarTextRowBinding and a PresenterSource, and casts the presenter to MessageActionListener when it is built. In bind it casts the data to CartResponseMessage. It shows or hides the avatar and resets its click listener, writes linkified text from a string resource into the title view, and formats the timestamp. It also sets a throttled root click that calls onMessageQuote only when the status is ERROR. The name label is shown only for ERROR, and the long-click on the title calls onMessageAction and returns false. None of that behaviour needs to change. What breaks is everything it compiles against.

The shared pieces have moved. BaseViewHolder now takes type parameters for the binding and the callback, as the sibling holders now declare, so the superclass call has to name AvatarTextRowBinding and MessageActionListener. PresenterSource now lives in presenter rather than app.presenter. ImageLoader and UiUtils are reached through their instance, and aliasing those imports to the old names keeps the call sites unchanged. The binding now exposes avatar where ivProfile was, and statusText where tvTitle was. The base bind now takes a non-null TemplateData, so the override drops the nullable type. I could keep the holder working by hand-rolling a non-generic subclass or by pulling the old helpers back in, but that would cut it off from the direction every neighbouring holder is taking. Following the same pattern is the smaller and more consistent step.

The listener calls used named arguments, blueTick = item and data = item. Those parameter names probably no longer match the current MessageActionListener declarations, and the sibling holder calls them positionally. Passing item positionally avoids depending on parameter names at all. I still need to check that the argument types line up, and that onMessageQuote and onMessageAction still take a single message.

Some edge cases matter. When profilePicUri is null, the avatar must stay INVISIBLE rather than GONE so rows stay aligned, and its click listener must be cleared so a recycled row does not keep a stale tap. With the non-null bind signature, a null can no longer reach the cast. Any non-cart TemplateData still throws at the cast, which the comments already document. The constructor cast still throws for a presenter that is not a MessageActionListener. The string resource is passed as a raw integer; I leave that alone but note it is fragile if resources are regenerated.

A test should bind a cart response with a picture and one without. It should check the avatar's visibility and that the avatar click reports item.from. A root tap should call onMessageQuote only for ERROR and be ignored for every other status. The name label should be VISIBLE only for ERROR and GONE otherwise. A long press on the status text should call onMessageAction with the item and report the event as not consumed.